Several screens and dialogs, including the cancel-order-with-reason dialog, still cast the result of every findViewById call to the concrete view type. These casts are redundant noise that the IDE flags. The view lookups should read cleanly, with no change in behavior.

In DialogCancelOrderWithReason.initUI, the title, message, positive and negative TextViews are each fetched with an explicit (TextView) cast. The spinner line right below already assigns rootView.findViewById(R.id.spReasons) to mSpinner with no cast. That suggests the generic findViewById, which infers the return type from the assignment target, is available here. The casts add nothing, and they produce redundant-cast warnings. The same pattern appears across the activities in this cleanup, such as TaskLevelAV, TrackingAV, DisZonePriceAV and ChatRoomAV, so I'm making them consistent.

I'll drop only the casts and leave the IDs and field assignments exactly as they are. Type inference relies on each field's declared type, so the txt fields need to stay declared as TextView. Fields are assigned directly, so there is no overload or ambiguity to worry about. Runtime behavior is unchanged, because a wrong type would still fail at the assignment. A compile with no new warnings and a quick open of the dialog should be enough to confirm it.